The IcqfProgram class still imports and injects module classes under their old names: FunctionModule, G54Module, ArchiveModule and RitesModule from the base package, CqDataModule, and IapModule, IcqfModule and IdqModule from the XX package. The generated module classes have been renamed, and some have moved to other packages, across the codebase. This program needs to point at the current types so that it compiles and gets the same collaborators injected as the other programs that depend on these modules. Field names and program behaviour should stay as they are.

Today IcqfProgram declares @Inject fields cqModule, funModule, icqfModule, iarModule, iapModule, ritesModule and idqModule, plus g54Module in an inner class. All of them are typed against the old module names. Other programs are moving to the new names at the same time: FunData in base, ua3IAR and ua3RITES in Bua3, ua3IAP, InspectionRecordModule, ProductQuoteModule in inventory, and DateTimeStampProgram. So the old imports here probably no longer resolve. The old names don't map one-to-one by package. ArchiveModule becomes ua3IAR in Bua3, and IdqModule leaves XX for inventory as ProductQuoteModule. I need the exact target for each one, not a guess from the suffix.

I'll retype each field and keep its name: funModule, iarModule, g54Module and so on. Nothing that calls through these fields needs renaming, which keeps the change small. Renaming the fields to match the new classes would touch many call sites for no functional gain. BaseModule, MuModule, ua3CRN and the CQ file imports stay as they are. One risk is that a renamed class also renamed a member. In another program, bua3Module.b£2$ds became paramsDs. I still need to check every member this file uses on funModule, iarModule, ritesModule, idqModule, cqModule, iapModule, icqfModule and g54Module against the new classes. The new names are also inconsistent. Some other programs inject ua3FUN where this one uses FunData. I'll follow what the sibling programs in this module area use.

Verification is mainly compilation plus the injection wiring. The container should resolve every retyped field to a bean, including the g54Module field in the inner class. A smoke test that instantiates IcqfProgram through injection and runs its initialization path would catch a missing binding or a renamed member that the compiler misses in reflective code.